The dashboard's gear card still points at device and workout screens that the app has since reorganised. It also depends on helpers and base classes that now live elsewhere, so it no longer fits the rest of the app. Its entry points should lead to the current flows. "Add shoe" should open the standalone shoe setup flow. Adding or tapping a connected heart rate monitor should open the current heart-rate connect screen. Tapping the last connected workout should open the current workout details screen. The paired shoe's name should keep showing as it does today.

GearViewHolder binds the gear module on the dashboard and wires several click listeners. The add-shoe listener casts the item view's context to HostActivity and shows AtlasConnectIntroFragment. Both heart-rate listeners show SensorConnectFragment: the add listener passes HwSensorEnum.HEART_RATE.getId(), and the connected one passes a literal 1. The connected-workout listener shows WorkoutDetailFragment with args from createAgs and the last connected workout's ref. When a remembered Atlas matches a user gear by serial number, the shoe name comes from UserGearUtil.buildName. The file also uses the old support-library ContextCompat and resolves ModuleViewHolder without an import, so it sits in the same package as that base class.

The need comes from reorganisation elsewhere in the app. The dashboard holder base classes now live in a tab adapter package. Connection screens moved under a connection package. Heart-rate pairing has its own HrConnectFragment. Workout details are now WorkoutDetailsFragment, fed by a bundle builder. Building the gear name now belongs to RecordDevicesUtil. AtlasDetailFragment and AtlasFirmwareUpdateSuccessfulFragment now send shoe pairing to ShoeOobeActivity instead of a fragment, and the gear card should match them. So I update the imports: androidx ContextCompat, ModuleViewHolder and ModuleViewHolderHelper from their new package, and ConnectionFragment from device.connection.

Since ModuleViewHolder is now in another package, I make onBind public. That assumes the base class now declares onBind public, and I should check the new base to confirm. The null-model comment still holds and the body stays the same. A null model only clears the field, and a model of another type leaves the previous model and the views untouched. The `public` change is about access only.

For shoe pairing, I could keep the HostActivity.show route if the intro fragment still existed. The other callers, though, start ShoeOobeActivity with a plain Intent. Following them keeps one entry point into pairing, and the listener no longer needs the HostActivity cast. I build the Intent from itemView.getContext(), the same context the old code cast. That is probably the hosting activity, so no new-task flag is needed; I should confirm the adapter is never inflated with an application context. The heart-rate listeners just switch to HrConnectFragment with the same arguments. I keep the connected listener's literal 1 unchanged. Whether it matches HEART_RATE's id is worth checking, but it is a separate question. The workout listener builds its args with WorkoutDetailsBundleBuilder and setWorkoutRef on the same cast ref, and keeps the trailing false passed to show. The other listeners, the JBL activities and AtlasDetailFragment's import keep their current behaviour and are left alone.

There are probably other places to update. Any other holders in this adapter package need the same import and visibility changes; RecoveryViewHolder is one of them. Any remaining callers of UserGearUtil, SensorConnectFragment or WorkoutDetailFragment need a look too, so that nothing still points at the old classes.

Tests should pin down the routing. Tapping add-shoe should start an Intent whose component is the shoe setup activity. Add-heart-rate should show HrConnectFragment with the heart-rate sensor id. The connected workout should show WorkoutDetailsFragment with a bundle carrying the last connected workout's ref. A paired shoe should show the name from RecordDevicesUtil.buildName. onBind with null should clear the model, and onBind with a non-gear object should leave the model and views unchanged.